HelpActionRow, the help panel content holding the help, call and chat actions, implements the project-local three-argument callback interface y8.q_2 through its method e. The standard Kotlin three-argument function type is wanted instead, so the row plugs into composition code expecting Function3 and matches the other content lambdas being moved over.

Right now HelpActionRow implements y8.q_2, whose single method is e(Object, Object, Object). In e the class casts the second argument to the composer y0.p_2 and builds a full-width panel modifier using 153 as the fixed size. The interface name q_2 is unclear and says nothing about its shape. kotlin.jvm.functions.Function3 has the same three-Object signature, with invoke as its method. ExceptionHandler, ButtonRowContent, CountdownLabel, BannerContent and the others are moving to it at the same time, and y8.a_2 is being replaced by Function0 in the same way.

So I swap the import and the implements clause, and I rename e to invoke. The body stays as it is. Any caller that calls .e(...) on this object, or casts it to y8.q_2, needs a look, and so do the g1.m_2.c wrappers. The Function3 I use is the raw type, not a generic one, so casts and return types behave as before. A test should pass a HelpActionRow where a Function3 is expected and call invoke with a scope, a composer and the changed flags. It should also check that the panel still renders and that the help, call and chat actions are kept.